Every connection check in CheckConnectionMiddleware creates a new Timer that is never released. After the timeout fires, its background thread stays alive, so repeated checks pile up idle timer threads. Each check's timer should shut down once its job is done.

Right now each check calls Timer().schedule(timeoutTask, CHECK_TIMEOUT) on an anonymous Timer that nothing references afterward. A java.util.Timer owns a thread that keeps running until the Timer is cancelled. Cancelling the TimerTask wouldn't stop that thread. So once the one-shot task has emitted true into the replay-1 stateFlow, the thread just sits there waiting. Every new check adds another one, which is a steady thread leak.

I'll keep the Timer in a local, timer, and call timer.cancel() inside run() right after tryEmit. Cancelling from within the task is allowed: the running task finishes, and the thread exits once it's done. The replay-1 flow still holds the emitted value for late collectors, so they are unaffected. One case this doesn't cover: a check abandoned before the timeout keeps its thread until the timeout fires. That still needs a look.

A test should show that the timeout still emits true after CHECK_TIMEOUT, and that repeated checks don't leave lingering timer threads.